The login activity posts its sign-in and sign-out outcomes through an EventBus entry point imported as the unclear single-letter class `c` and called as `c.c().b(...)`. This is hard to read and does not match the public EventBus API that subscribers expect. The same three events should be posted through the standard, readable EventBus calls instead.

Right now `LoginActivity` posts three events. In `onActivityResult`, for `REQUEST_SIGN_IN_LOGIN`, it posts event 1 when `HmsAccountManager.signInResult(data)` accepts the data and event 2 otherwise. Its sign-out path runs `signOut()` on the `ThreadPoolExecutorUtil` pool and then posts event 3. All three go through `org.greenrobot.eventbus.c` as `c.c().b(...)`. From how it is used, `c.c()` is probably the default bus and `b` is probably post. The names say nothing, though, and they are probably not the library's public API. I'll switch the import to `EventBus` and each call to `EventBus.getDefault().post(...)`. That keeps the same singleton, the same event codes, and the same threading: event 3 is still posted from the pool thread after `signOut()` returns.

Other classes use the same pattern, including `LoginFragment`, `LoginUtil`, `HmsBroadcastReceiver`, `CheckHmsLoginStatusRunnable` and `AppLifePeriodListener`. They should all change together so that every poster and subscriber shares one bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives code 1 on success, 2 on failure, and 3 after sign-out.